When a safety zone is saved from the safety-zone setup screen, a successful save only records the zone name. The "add zone" prompt stays on screen, the new zone id never reaches the pending add-pet request, and views bound to the zone name are not told to refresh. A consumer that handles all of this already exists, but it cannot be used from the fragment as things stand. A successful save should update the whole screen and the pet request consistently, so the later steps in pet setup see the new zone.

The inline callback in SafetyZoneFragment sets zoneState.zoneName on code 0 and shows a toast otherwise. AddZoneConsumer already does more on code 0. It hides text_add_zone, copies the zone id into addPetReq when both the view model and the request exist, sets the zone name, and then fires notifyPropertyChanged(41) so bound views read the new name. But it takes a ZoneHolder and reaches through holder.outer.this$0 to findCachedView, getPetViewModel and getZoneModel, and it imports com.yy.eco.R. The fragment uses com.uupet.R and exposes its state as zoneState, so the consumer does not fit it.

I'll have the consumer take the SafetyZoneFragment directly. It will look up the label with requireView().findViewById, and it will call the fragment's getPetViewModel() and getZoneState(). The R import moves to com.uupet.R. Then the fragment can subscribe with AddZoneConsumer(this, name) and stop keeping its own copy of the success logic. I prefer this to copying the hide, id and notify steps into the Kotlin lambda, because that would leave two places that must agree on what a successful save means. requireView() assumes the callback runs while the fragment has a view. The response comes back on the main thread, but a save that returns after the view is gone still needs a look.

The consumer does nothing when the code is not 0, so the fragment's toast on failure needs checking before I drop the lambda. A test should pin down several cases. A successful save hides the label, sets the zone name and sends the change notification. The zone id is copied only when the view model and addPetReq are both present, and the name still updates when they are not. A failed save leaves the zone name unset.